The first-use guide dialog is a class called SettingsDialogFragment, opened through showSettingsDialog, and it is registered under that tag. It is not a settings dialog; it inflates the guide layout and is shown on first use and from the settings guide row. The name misleads anyone reading or testing it, so it should be renamed to match what it shows.

In HomeFragment, two places open the guide. The click listener on settings.layoutGuide calls SettingsDialogFragment.showSettingsDialog with the child fragment manager. So does the first-use check, which runs when savedInstanceState is null and the "first_use" flag is true. The dialog class itself inflates LayoutGuideBinding, and its comment says it is shown on first use, so "Settings" is simply the wrong name. I'm renaming the class to GuideDialogFragment and the static entry point to showGuideDialog, then updating both call sites. The behaviour stays the same.

The tag passed to show() comes from the class's simple name, so the fragment tag changes from "SettingsDialogFragment" to "GuideDialogFragment". Anything that looks the dialog up by tag has to change too. The guide() helper in SettingsSheetTest must look for the new tag, or it will quietly return null. That lookup should still find a showing dialog after first launch and after tapping the guide row. showGuideDialog still swallows exceptions, so a failure could hide the dialog without any error. Any other references to the old name still need a search.